When a player taps Awards or Leaderboard while signed out, the screen they asked for opens at the wrong moment. It opens before the sign-in result is handled, and it opens even when sign-in is cancelled. It should open once, only after a successful sign-in. A cancelled sign-in should open nothing and should not leave the request waiting.

In onActivityResult for RC_SIGN_IN, pendingAction.run() is the first thing that happens. That is before getSignedInAccountFromIntent and getResult, and before onSignedIn builds the clients. So the requested screen is launched while the account's clients may not exist yet. It also runs on a cancel, where getResult throws ApiException and clearClients runs. pendingAction is never cleared, so a stale action can fire again on a later sign-in result.

I'll move the run to just after onSignedIn inside the try, so it only happens once the clients are built. I'll then set pendingAction to null after the try/catch, so any result, success or failure, drops it. Setting signedIn and saving the state before getResult stays as it is, and the doc comment needs updating to match. A test should drive sign-in through the host. It should check that a cancel opens nothing, that a success opens exactly one achievements or leaderboards intent, and that nothing else is started after it.